The view-binding code in the activities and adapters casts every findViewById result explicitly, for example to EditText, TextView, Button or CardView. These casts are redundant because the method is generic, and the IDE and lint flag them as noise. The wanted outcome is the same lookups without the casts, applied across the project, with behaviour unchanged.

Right now initViewActivity in AddQuestionActivity assigns myEditQuestion, editOption1 through editOption4, editRightAns, editAddedBy and name by casting each findViewById result to EditText or TextView. findViewById is generic, so its return type is inferred from the field it is assigned to and the cast adds nothing. Removing the casts keeps the same view IDs, the same fields and the same types. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just raised from the inferred cast, so runtime behaviour does not change. I depend on the compile SDK being recent enough for the generic signature, which the other files will rely on too once their casts go.

I am doing the same cleanup in DisplayQuestionActivity, MainActivity, WebActivity and the TestNoAdapter view lookup, where view.findViewById infers the type from the local declaration. Other files with casts probably still need a look. No test is needed beyond the build compiling and each screen still inflating and binding its views.